After a feed ad's overlay popup is dismissed while the ad is being rebound to a view, or dismissed elsewhere before disposal, that ad never shows its overlay again. The overlay should reappear when the ad is shown again, while still allowing only one overlay at a time.

Right now `showOverlay` keeps at most one overlay per `AdInfo`. It sets the shown flag before it builds the popup, and only dispose clears it. There are two other places where `overlayPopup` gets dismissed and set to null. One is in the registration path, just before overlay setup is tried again. The other is around the video view handling near the later part of the class. In both, the flag on the ad info stays true. So the next call to `showOverlay` for the same info thinks an overlay is still on screen and skips it, even though nothing is showing.

The fix is to clear the flag wherever the popup is dismissed: `adInfo.setOverlayShown(false)` in the registration path and `info.setOverlayShown(false)` in the other. That keeps the flag matched to whether a popup really exists. I'd rather do this than drop the flag check, because the check is still what stops two overlays at once. The doc comment on `showOverlay` also needs to say when the flag is now cleared. A test should register a view, register again (which dismisses the popup), and then check that the overlay is shown again. It should also check that two `showOverlay` calls in a row with no dismiss between them still show only one popup.